A handful of small but user-visible bugs in the main screen need fixing. After a successful payment, the "pay success" screen can open again later, for example when the main screen is recreated. On logout, the app marks the user as signed out before the cleanup and the switch back to the home tab have run. Version comparison treats "1.2" and "1.2.0" as different versions, so the update prompt can misfire. Also, network calls that are still running keep going after the screen is destroyed. Each of these should behave correctly.

The version comparison splits both strings on dots and only walks the shorter array, with the loop running up to minLength. When the shared prefix matches, it returns the difference in array lengths. So "1.2" versus "1.2.0" comes out as not equal, even though the missing part is just an implied zero. I want to walk up to the longer length and treat any missing or empty segment as 0. Empty segments are already handled as 0; I only need to guard the index so it stays in bounds. If every position matches, the result is 0. A test should cover "1.2" against "1.2.0" giving 0, "1.2" against "1.2.1" giving a negative result, "1.10" against "1.9" giving a positive result, and trailing-dot input like "1.2." against "1.2".

onMessageEventSticky is a sticky subscriber. Whenever MainActivity registers again, EventBus hands it the last posted "pay_success" event and it launches WXPayEntryActivity a second time. I could remove the sticky event inside the handler. I would rather only act when the event is still the current sticky event for its class, by checking getStickyEvent(event.getClass()) == event. That way, whoever removes the event after it is consumed controls whether it fires again. Whether the code elsewhere actually removes it still needs a look.

In the logout branch, AccountManager.setSignState(false) runs before the alias unbinding, finishToActivity, and the click on the first navigation item. Those steps may read the sign state, so flipping it early probably makes the home tab render in a half-logged-out way. I am moving the call to just before the navigation to "/mine/sign". That keeps the state change after the cleanup but before the sign screen opens.

For onDestroy, the activity keeps requests in mCalls. I will cancel each one and clear the list, so their callbacks don't touch views that have been torn down. I still need to confirm that mCalls is always initialized and that finished calls are either removed from the list or safe to cancel again.